Opening a blog post from search results still calls BlogPostActivity.start with a long row of positional arguments. BlogPostActivity.start now takes a single parameter object, so this call site has to be brought into line. The screen it opens and the values it receives should stay the same.

In BlogPostViewHolder the click handler first fires postSearchClickEvent and then calls BlogPostActivity.start. After the context it passes a flat sequence: the post id, title, category id, then several more values ending with ttid.toString(), categoryName and the slug. The start signature now expects a BlogPostActivityParams instead. I will wrap the same arguments, in the same order, in that class and pass it after the context. Argument order matters, since several values are probably Strings and a swap would compile without complaint. I will check the constructor's parameter order against the old start parameters, and search for other callers of start that need the same wrap.

I am not renaming or reordering anything, and not switching to named arguments, so the fix stays small. The related PreviousYearPaperViewModel edits only add explicit type arguments to RequestResult calls and do not touch this file. A test should click a search result and confirm BlogPostActivity receives the matching id, title, slug and category name.